The room-editing test taps the first entry of the floor picker without checking what the picker offers. If the list showed wrong, missing, duplicated or out-of-order floors, the test would still pass. It should confirm the picker lists exactly 一楼 and 二楼, in that order, before choosing one.

Today RoomJobsTest clicks updateFloor, finds the dialog's menuList AdapterView and calls performItemClick at position 0 in one chained call. It then checks that roomFloor reads 一楼 and that the stored room's parentNode and parentName match. So it proves that position 0 maps to 一楼, but nothing about the rest of the list. A picker that showed stray or repeated entries, or that left out 二楼, would go unnoticed.

I'll keep the menu in a local so I can read its contents before clicking. For each position in the adapter I call getView with the menu as parent, cast the result to TextView and collect its text. Then I assert that the result equals the list 一楼, 二楼. This reads what the user actually sees, not the backing data. It assumes each row view is a TextView, which probably holds for this menu and is worth checking. After that the click and the existing assertions stay as they are.